The Form app's API interface is getting clearer method names: reads become fetch-style names and the submit becomes a post of form entries. FormAppViewModel2 still calls the old names, so it no longer matches the API it depends on. Its loading behaviour and error messages must stay exactly as they are.

FormAppViewModel2 launches coroutines in viewModelScope to load form app data and form fields. It first resets each state flow to GroupSettingsStateDefault. It then calls formAppRepository.api.getFormAppData and getFormFields with senderId and appId, and stores either ResourceSuccess or ResourceError. The error uses e.message, with a fallback string for exceptions that carry no message. Since the API's read methods are being renamed to fetchFormAppData and fetchFormFields, the call sites have to follow. The only change is the method name. The arguments, the state transitions and the fallback messages stay the same, so I am not restructuring the try/catch.

Other call sites need the same treatment. The submitFormFields extension now calls postFormEntries. The preview listener switches from getPreviewStatus to an imported loadPreviewStatus. Any remaining callers of the old names probably still need a look. A test should check that each load emits GroupSettingsStateDefault, then success or the fallback error, through the renamed methods.